The Plus shop test claims the shop's red packet by calling performClick on the claim button directly. That call fires even when a user could not tap the button, so the test can pass on a broken screen. The claim should go through the same tap a user makes.

Right now the test opens EfunPlusShopHongBaoAty over the shop page and logs in with Eat.login. It then calls performClick on R.id.img_get, settles for 100, and asserts that tv_money reads "6" and tv_full reads "满30元可用". performClick runs the listener whether or not the view is visible, enabled or laid out, so it proves less than a real tap. The same pattern appears in PlusPayTest and EatShopPageTest. I'm switching all of those to one helper, EatOrders.click, which sits beside Eat, rather than adding visibility and enabled asserts by hand at each call site. I still need to check what that helper actually verifies before it clicks.

One edge case is timing. If the packet screen only shows img_get after its data loads, a click that checks the view's state could fail before anything settles. I should confirm the button is ready right after Plus.open and login, and if it isn't, settle before the click. The only changes in this file are the new import and the img_get click going through EatOrders.click. The test should still show the claimed packet as 6 with the 满30元可用 condition once a genuine tap succeeds.